Long-pressing the collapsed recipient line of a message that has no "To" recipients (for example one sent only by Bcc) crashes the thread screen, because the code assumes at least one "To" address exists. That long press should do nothing and not be consumed. Other fixes fall in the same area of the email view builder. Images with image maps waiting to be restored are shared by every view, so one email's pending entries can leak into another's render. A schedule block created earlier keeps the old analytics category when the category changes later.

When the recipient info is collapsed, the long-click listener calls `email.getTo().get(0)` directly. A message with only Bcc recipients has an empty "To" list, so that call throws and the activity dies. The fix is to check for an empty list first and return false, so the long click is reported as not handled and no copy-address dialog opens. The expanded branch needs no change. The test should send a Bcc-only draft, open the thread, and assert that `performLongClick()` on the bottom recipient container returns false with no crash.

`removedImageWithMaps` is a static map. Every builder writes into it while stripping image maps, and `domContentLoaded` empties it from the JavaScript bridge thread. Two emails rendering at once share it, so one page could get restore scripts meant for another page, or lose its own entries when the other page clears the map. Making the map an instance field scopes it to one builder and one renderer. Its writer and its reader still run on different threads, so I'll synchronize both on the map. In `domContentLoaded` I loop over a copy, post each restore to the handler, and clear the map inside the same lock. That way an entry added during the loop is not lost by the clear. The posted lambdas capture entries from the copy, so clearing the live map does not affect them.

Finally, `setAnalyticsCategory` only stores the value on the builder. If `schedule` already exists it keeps the old category, so I'll pass the new value to it when it is non-null. Order doesn't matter when the schedule is created later, as long as it is built from the stored field, which I should confirm where it is constructed.